The membership check does nothing and clearing the state does nothing, so the app never learns whether the user is a member and never tells the screens that wait on the membership state. The check should ask the server, fall back sensibly without a stored record, and not overturn a confirmed membership.

Today `checkSafely` is empty, so the listener passed in is never called. `clearState` is empty too, so nothing moves `vipState` or notifies the `VipChangeListener`s. Screens that gate features on membership therefore stay in whatever state they started in. The splash screen also needs to start the check, which probably means a `VipUtil.checkSafely(null)` call there, so the listener has to tolerate null.

I plan three paths. If `vipState` is already `STATE_ACTIVE` with a `currentVip`, I return, so a membership confirmed by billing or the server is not undone by a later check. If `KEY_OBJECT_ID` holds a record id, I query it through a listener that retries once and then reports "check failed". Without a stored id, I set the "none" state at once and notify listeners; that state is oddly named `STATE_TRIAL`. Separately, I ask the server about this device so the listener learns whether a trial can be offered. `clearState` returns to `STATE_LOADING` and notifies, so screens show "checking".

Tests should pin down these cases. No stored record gives "none". A refused server answer offers no trial and keeps the gates closed. A stored id is queried twice and then fails, with the states seen in order. Paid billing stays active through later checks.